The order upload screen can crash in two ways. It crashes when deciding whether an order failed while the order's status is still null. It also crashes when saving the preferred payment method fails in the background. Both should be handled without bringing the app down.

The failure check returns true if getOrderFailReason() is non-empty. Otherwise it calls getOrder().getStatus().toLowerCase() and looks for "failed". When the order has no status yet, that call throws a NullPointerException. I'll add a null guard on getStatus() before lowercasing, so a missing status counts as not failed unless a fail reason exists. The guard sits inside the existing parenthesised clause so the overall OR logic stays the same. getOrder() itself is still dereferenced unguarded. Whether it can be null probably needs a look.

updatePreferredPaymentMethod() is subscribed with a bare subscribe(). doOnError reports to Splunk but does not consume the error, so RxJava routes it to the global undeliverable-error handler, which may crash the app. I'll pass an empty completion lambda and an error consumer that calls Logger.e, and keep the Splunk reporting. Tests should cover a null status returning false and a failing payment update that does not crash.